When a power supply is set up for Ethernet at an address that takes no connection, neither accepting nor refusing it, sending a command leaves the program hanging for however long the operating system waits before giving up on a connect. The user sees a frozen tool. A supply that does not answer should be given up quickly, in about the retry time, with an empty reply, so work can go on. A test should hold this in place.

In Connect, the Ethernet path builds a new Socket, sets a read timeout of 1000 ms with setSoTimeout, and then calls connect with only the InetSocketAddress. That read timeout does not cover the connect itself. So when the far end neither accepts nor refuses, connect blocks until the operating system's own connect timeout runs out. A refused connect already fails fast, which is why this case is easy to miss. The fix I want is the connect overload that takes a timeout, given the same 1000 ms as the read timeout. This keeps the change to one call. I don't want to wrap send in a separate thread or timer, because that would add a second mechanism on top of the socket's own.

To test it, I need an address that really does not answer, and I can make one locally. A ServerSocket on loopback with a backlog of 1, with two client sockets already connected, fills the listen queue, so a further connect probably just waits instead of being refused. I'll point a Connect at it through BeanConnectInfo with EnmBeanConnectType.Ethernet and call send("GETD"). The test asserts that the reply is an empty string and that it comes back within 3 seconds, using assertTimeoutPreemptively so a regression fails the test rather than hanging the suite. How many times send retries, and whether an empty string is really what it returns on failure, still needs a look in Connect, so that the 3-second bound fits.